The routine that tracks which map region the local player is in currently reads from, and writes to, holders whose names do not match their roles. Position, region lookup, default region, last-region tracking and the rebuild signal should all go through the owners that actually hold them. Otherwise region changes are hard to follow and may update the wrong state. Behaviour should stay the same.

Today updateCurrentMapRegion gets the player's tile through getMapTile and finds the region with WorldMap.getAreaAt, using the scaled localX and localY. If that returns null, it falls back to WorldMap.getAreaById with ClientState.settings.defaultAreaId. It compares the result against SpriteUpdateEncoder.currentArea, or proceeds when forceRefresh is set. It then stores the region, asks WorldMap.changeArea, and on true sets WorldMap.needsRefresh and calls WorldStateManager.resetWorldState. The control flow is fine. What is wrong is where it points: a sprite encoder holds the current area, and the default area id sits among user settings. Other classes are being moved to better-fitting owners at the same time, such as the canvas fields and the minimap marker selection. So I'm rewiring this method to the minimap controller's region lookup, region table and last-region field. The rebuild flag goes to the camera-offset holder and the reset goes to the world-state holder. I keep the multipliers and the branching exactly as they are, rather than reshaping the logic.

The edge cases stay the same. A null lookup falls back to the default region. forceRefresh still runs the rebuild check even when the region is unchanged. The last region is stored before that check, so a false result does not trigger a retry. I still need to confirm that every other reader of the old current-area field and refresh flag is moved too. A test should pin the fallback, storing the region without a rebuild when the check returns false, and the flag plus reset happening only when it returns true.